The sync-rejected screen shows wrong data when two lists are loaded together. Loading all rejected "other" keys overwrites the organization-specific key list, so the per-organization rejected view re-queries with the wrong keys. Loading organization keys also disturbs the all-keys view. Each view should react only to its own load call. Then the organization view and the all-rejected view can sit side by side and each show correct results.

Right now `loadRejectedKeys(organizationId)` and `loadAllRejectedKeys()` both post into the same `rejectedKeys` MutableLiveData. `getRejectedDataByKeys()` is a `Transformations.switchMap` over `rejectedKeys`, and the by-id view probably switches on it as well. So whichever background thread posts last wins, and every view re-queries with that list. The organization view can end up fetching with `getRejectedOtherKeys()` results. The all-keys view can end up fetching with one organization's keys. Because both loads run on separate threads, the outcome also depends on timing.

The fix is to give the all-keys path its own source. `loadAllRejectedKeys` posts into `allRejectedKeys`, and `getRejectedDataByKeys` switches on `allRejectedKeys` instead of `rejectedKeys`. That leaves `rejectedKeys` fed only by `loadRejectedKeys`, so it drives only the `getRejectedDataById` views. I prefer this over a single source with a tag or a filter. The two queries take different inputs (one pairs keys with an org id, the other uses keys alone), so separate sources match their shapes and avoid sharing any ordering. I still need to check that `allRejectedKeys` is declared as a MutableLiveData alongside `rejectedKeys`. I also need to update the class and method comments, which currently say both loads drive the same views.

A test should call both loads and check two things. Observers of `getRejectedDataById` must receive data queried only with the organization keys. Observers of `getRejectedDataByKeys` must receive data queried only with the other keys. Calling one load must not cause the other view to emit again.